FeedListBinding inflates the wrong layout. It loads fragment_tabs_feed, but the screen it serves is built from fragment_notifications. Its view lookups, starting with feedRecyclerView, therefore run against the wrong hierarchy. The binding should inflate the notifications layout, and its doc comment should name that layout.

FeedListBinding.inflate currently calls inflater.inflate with R.layout.fragment_tabs_feed. It then looks up ids such as R.id.feedRecyclerView in the missingId block. The class doc also names fragment_tabs_feed. The binding is probably meant to back the notifications screen, so it should inflate fragment_notifications. If it inflates the tabs feed instead, either the id lookup fails or the binding wraps views that screen never shows. Several other bindings in the project are getting the same correction, where the layout named in the doc or the inflate call did not match the screen.

The fix is to point inflate at R.layout.fragment_notifications and update the doc comment to match. I keep the rest of the lookup code as it is. I still need to confirm that fragment_notifications defines every id this binding looks up, feedRecyclerView and the refresh layout among them, or the lookup will fail. A test should inflate the binding and check that every field is non-null and that the root comes from fragment_notifications.